Several test classes repeat the same steps: open MainActivity's navigation drawer without animation, tap a row, and in some cases wait until the resulting fragment has a view. Each copy also carries its own DrawerLayout and GravityCompat imports. When the way the drawer has to be driven changes, every copy must be edited. The tests should share one way of doing this and stay behaviourally the same.

In the download test, the downloads() helper opens DrawerLayout with openDrawer(GravityCompat.START, false) and clicks the download row inside the drawer. It then polls the support fragment manager until a Download fragment has a view, then measures and lays out its RecyclerView. CatalogueTest's openAndTap holds almost the same loop. Other tests repeat the drawer-opening part, and a few already click through the window's decor view instead of the drawer. The open must stay non-animated, since an animated open never settles under the test.

I am putting two protected static helpers in ServerTest. One opens the drawer and taps a row through the decor view. The other waits for a fragment of a given class and returns its view. Both take the activity as a parameter, so tests that keep main in a local variable can use them as easily as tests that hold it in a field. Clicking through the decor view still reaches the drawer rows.

Here, downloads() collapses to the two calls plus the existing measure and layout. The DrawerLayout, GravityCompat and Fragment imports go away. The other tests are switched to the drawer helper, and CatalogueTest also uses the page helper. The existing download assertions act as the check that nothing changed.